The pay page's JavaScript bridge stays attached when the WebView moves on to another site's page, such as the WeChat/Tenpay checkout. Only pages from the pay server should get the "pay" bridge. When the flow returns to the pay page, for example because WeChat is not installed, the bridge must be back.

Today the pay screen registers jsObject as "pay" once and never touches it again. When shouldOverrideUrlLoading sends the Tenpay link back into the WebView with a Referer header, that page still sees the bridge. I want one shared helper in WebViewActivity, reached from the pay code through UrlUtils. It compares the target's scheme and authority with the base URL, so the port counts too, not just the host. On a match it adds the interface, otherwise it removes it. Non-http links leave the bridge alone, because they are handed off rather than loaded.

The retry path has to add the bridge again before loading URL, and so does goBackToPayPage before it loads mPayPageUrl. Without that, the return from a foreign page would leave the pay page without its bridge. The login WebView and the floating buy-coin fragment need the same treatment. In PayPageTest I'll check two things after the Tenpay override. First, getJavascriptInterface("pay") is null. Second, a weixin:// link with no WeChat installed is overridden and leads back to the pay page, where js(p), probably the registered bridge, equals the original object.